The goods-category screen, ClassifyAct, refers to its views and click targets as R.IdRes.title_bar, R.IdRes.recyclerView, R.IdRes.edit_tv and so on. The generated ClassifyAct_ViewBinding uses the same names. The app's other screens, such as the goods and message screens, use the normal R.id.* view ids. The category screen and its binding should use the standard id references too. Then it resolves the same layout ids as everything else, behaves as it does today for binding, row edit and delete, and the add button, and fits the rest of the project.

Today ClassifyAct binds titleBar, recyclerView, refresh, addClassifyTv and the three empty-state views with @BindView(R.IdRes.…). The row-click switch matches edit_tv and delete_tv against R.IdRes.…, and the add button's @OnClick uses R.IdRes.add_classify_tv. ClassifyAct_ViewBinding mirrors this with Utils.findRequiredViewAsType and findRequiredView calls on R.IdRes.… constants. It is unclear what R.IdRes is. The GoodsAct and MessageAct code written alongside uses R.id.title_bar, R.id.recyclerView, R.id.empty_img and the like from com.elbenia.cleanShoes.R. So this screen should use R.id as well.

The fix is a pure rename of the id source, with every view name kept exactly. I considered keeping R.IdRes as an alias somewhere. I reject that: a second set of id constants only invites drift, and the switch on view.getId() needs real R.id values to match the clicked view. The annotations and the binding class have to change together. ButterKnife's binding looks views up by the ids it is given, and findRequiredView throws at bind time if an id is missing, as the comment in the binding notes. So every name (title_bar, recyclerView, refresh, add_classify_tv, empty_img, empty_text, layout_empty, edit_tv, delete_tv) must exist in the layouts under R.id. That is worth checking against the layout XML for this activity and for ClassifyAda's item layout.

Nothing else in the logic moves: getData, the edit and delete dialogs, and the add dialog keep their behaviour. A quick check should open the category screen without a bind-time exception. Tapping edit and delete on a row should open the edit dialog and the "删除商品分类" confirmation. Tapping the add button should open the add dialog. Any remaining R.IdRes use elsewhere in the project still needs a search.